While the USB config rewrite runs during connect, the loading overlay shown by connect should stay visible until it finishes or hits its 10-second timeout. Two seconds in, the overlay should still be on screen. The rewrite test should check for it so a regression is caught.

The test drives the connect flow, runs the glasses loop for two seconds, and then checks three things. The status should be Status.connect. Startup.isGlassesInit() should still be false. The USB config from OtaManager should have mtp set to 0. Nothing checks the UI side. The connect flow shows a loading dialog with a 10-second timeout, so at the two-second mark it should still be showing. If something closes it early, such as the rewrite path or a reconnect, the user loses the busy indicator while the glasses are still mid-setup. That is the case item A14 describes.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing() right after the status check, inside the same two-second window. This needs the assertTrue and ShadowDialog imports. It assumes the loading overlay is the most recent dialog created. If the flow opens any other dialog first, the check would look at the wrong one, so I still need to confirm that against the connect code. The other files that change probably adjust how that overlay is dismissed.